The hand-written view binding classes in this module import their resource IDs and layouts as `com.evveza.domain_module.R$id` and `R$layout`, and refer to them as `R$id.tv_title` and `R$layout.layout_bottom_tips_pop_window`. That is not how Java source names nested classes, so these imports and references are unclear and do not match how the rest of an Android project refers to resources. The bindings should refer to the module's resources in the usual way, through the module's R class. Inflation and view lookup must behave exactly as they do today.

Right now `LayoutBottomTipsPopWindowBinding` imports `R$id` and `R$layout` from `com.evveza.domain_module`. It uses `R$layout.layout_bottom_tips_pop_window` in `inflate`, and `R$id.*` for each of the six child lookups inside the labeled `missingId` block. The `$` form is the binary name of a nested class. In Java source, nested resource classes are written `R.id` and `R.layout`. The `$` spelling is at best fragile, and it probably does not work with the resource classes the build generates. The logic itself is fine: inflate with attach set to false, add to the parent when `attachToParent` is true, then find each child and break out with `id` pointing at the first missing view.

The smallest correct fix is to import `com.evveza.domain_module.R` once and qualify the references as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types. That would keep the old bare-qualifier shape, but the single `R` import is the standard idiom and reads clearly. Importing the IDs statically would hide which module owns them, and these bindings sit beside other modules such as `com.caldebex.common`. I leave the control flow, the lookup order and the comments alone, because the order decides which ID the missing-view error reports.

The same pattern appears in the other binding classes, including `DialogVideoRemoveLimitBottomPopWindowBinding`, `DialogTaskCenterBottomPopWindowBinding` and `HeaderRewardActivitiesListBinding`. Those get the identical edit, and I still need to search for any remaining `R$` uses elsewhere. A useful test inflates each binding and checks that the fields are non-null. It should also bind a root missing one child and assert that the error names the first missing ID in lookup order, which confirms the IDs still resolve to the same resources.